The provider factories in app.di2, ServiceFactory among them, are written against unclear types: Ia.d_2 as the factory interface, xb.a_2 for injected providers, and Ia.g_2.e for the null check. They should use the standard Dagger factory, provider and precondition types, so the code is readable and works with the real dependency-injection runtime.

ServiceFactory implements Ia.d_2<DiffCallbackFactory> and holds only an AppModule, since diffCallbackFactory takes no inputs. Its static provideService passes the module's result through Ia.g_2.e. From how that call is used, it probably acts as the not-null guard on a provides method. The names carry no meaning, though, so the class is hard to read and does not line up with Dagger's Factory contract. I'll switch the interface to dagger.internal.Factory and the guard to Preconditions.checkNotNullFromProvides. The class keeps the same shape and static entry point, so callers still reach it by the same name.

This has to happen across the whole package, not in one class. RepositoryFactory, ContextFactory, ApplicationFactory, DataSourceFactory and ConverterFactoryFactory also take xb.a_2 providers, and those become javax.inject.Provider in their fields, constructors and create methods. Anything that still builds these factories with the old types needs a look. A test should confirm that provideService returns the module's instance and throws when diffCallbackFactory returns null.